The gate and panel switch rows in ScreenParts are drawn by a separate Material helper in SectionGlue rather than by the shared switch row the rest of the UI uses. These rows should use that shared switch row, so every title-plus-switch row looks and behaves the same.

Right now both gateContent and panel in ScreenParts call SectionGlue.gate. That helper is a Kotlin composable that lays out a full-width Row with vertical padding: the title on one side and a Material Switch on the other. A flip hands the new value to onChange. So the gate and panel rows are drawn separately from ActionBar.SwitchRow. I want them both to go through ActionBar.SwitchRow with the same title, open state and callback. Then SectionGlue.gate has no callers, and I can delete it along with its now-unused Row, padding, Switch and Alignment imports. I also need to trim the doc comment, which still names gateContent and panel.

SwitchRow's callback has to return Unit.INSTANCE explicitly, not just the result of onChange, and it takes a UiComposer, so I cast the Composer at both call sites. I still need to check that the cast holds for the composer passed into both the lambda and panel. The restart group and skipToGroupEnd path stay as they are. A test should check that flipping the switch in each row delivers the new boolean to onChange exactly once.